Dialogs built through DialogBuilder are held in our own DialogBase type, even though create() is meant to hand back a standard Android AlertDialog. Code that builds, passes around or dismisses these dialogs should use the platform AlertDialog type throughout. That way one dialog type is used consistently.

In TaskRunnable, the contact-actions dialog is inflated from dialog_contact_actions, handed to DialogBuilder through DialogParams.view, and the result of builder.create() is held in a DialogBase local. The same pattern recurs elsewhere. ThemeActionListener and DialogChoiceListener store create() results as DialogBase. InputDialogClickListener, CityPickListener, ValidatingDialogListener and TaskbarPopupClickListener take and keep DialogBase fields. ClickDispatcher and ClickActionListener cast an untyped target or payload to DialogBase before calling dismiss(). Once create() returns android.app.AlertDialog, every one of these declarations has to move together, or the build breaks or the casts fail at runtime.

I will switch the declared type to AlertDialog and import android.app.AlertDialog in each file. I will not keep DialogBase as a wrapper, because nothing here needs more than show, dismiss, setOnShowListener and the positive and negative buttons. Other callers that still name DialogBase probably need the same update, and I should search for them. A test should check two things: that create() yields an AlertDialog, and that the contact-actions and city-pick dialogs still show and dismiss correctly.